The request view models each use their own verbs: refresh, unmute, unrestrict, restrict, logout, block. They also expose status through getStatus. That makes callers learn a different method for every screen. We want one shared vocabulary across these view models: a single name to trigger the load and a single name to observe the network state.

FollowRequestViewModel is a thin wrapper around FollowRequestRepository. Its refresh() calls repository.refresh(), and its getStatus() returns the repository's LiveData<NetworkState>. The sibling view models follow the same shape, but each names its trigger after the action: unmute(id), restrict(id), block(id), logout(). That is misleading in places, since the methods actually delegate to loaders such as loadStory24h, loadFollowing or fetchPending. So I'm renaming the trigger to fetch and the observer to getNetworkState across all of them. I'm leaving the repository API alone. FollowRequestRepository keeps refresh() and getStatus(), so only the view-model surface moves and the delegation stays the same.

The KDoc mentions the old names, so it needs updating too. Every caller of refresh() and getStatus() on these view models has to switch over, probably activities or fragments. I'll need to search for them. Behaviour should be identical. A test should check that fetch() still triggers the repository load and that getNetworkState() returns the repository's status LiveData.